The database migrations, including the 9-to-10 step that adds a nullable description column to FeaturedParks, are written against unclear, cryptically named base types and helpers instead of Room's own migration API. They should read as ordinary Room migrations so they are maintainable and recognisable.

Migration9To10 currently extends v4.b_2(9, 10), overrides a method called a taking a C4.b_2 connection, and runs its ALTER TABLE through C4.a_2.a. What those names refer to is unclear, and nobody reading the file can tell that it is a Room migration. I am expressing it directly in Room terms. The class extends androidx.room.migration.Migration with the same version pair, overrides migrate with an androidx.sqlite.SQLiteConnection, and calls connection.execSQL after importing the extension. The SQL statement and the comment stay exactly as they are, so the schema effect does not change: existing rows read NULL.

The other migrations get the same treatment. Migration34To35 also calls onPostMigrate on an AutoMigrationSpec. I am keeping the fully qualified names here rather than the aliased imports Migration28To29 uses, to match most of its siblings. A migration test from 9 to 10 should confirm that the column exists and that old rows hold NULL.